In a group chat, a picture that the server refuses to send shows as not sent only until the chat is closed. When the chat is opened again, the picture reads as if it went through, while a refused text still shows as failed. A failed picture should stay marked as not sent after reopening, just like text.

Before a message is stored, `withSender` adds the sender's details to a payload's JSON extra. It puts in the `sendId`, and the `name` when the payload has none of its own. It does nothing if the JSON already has a `sendId`, and it returns the extra unchanged when the extra is empty or is not a JSON object. The status is never written into that JSON. So a picture or smiley row that is rebuilt from storage probably takes its state from the extra and loses the failed mark. Text has no payload extra, which is probably why text keeps its failed mark. I'll put `status` into the JSON in the same place `sendId` goes, so the sender and the status are stored together for every payload message.

One edge case stays as it is: an extra that already carries a `sendId` is returned untouched, so it gets no status either. A test should have a gagged member pick a picture. The upload should succeed and the send should be refused. The test then checks that `message_failed` is visible on the picture row both before and after the chat activity is rebuilt. To do that, the test reuses `pickWith` from the picture test.